When a store app's details page is opened from a widget's App info menu, rather than from a category list, the details never appear. The page stays on its loading state. Also, if the app is already on the device and a newer version exists, the page only offers an install. Users need to see the details and update the installed app from there.

Right now the content animator is switched to the content page (child 2) only inside the isWaitingForContent() branch. When the fragment is opened in a way where the activity isn't waiting for content, as with App info from a widget, the animator is never moved, so the details stay hidden. I'll keep onContentReady() conditional, because only a waiting activity should be told. The switch to child 2 should happen every time. Since setDisplayedChildIfChanged is used, repeating it is harmless.

For updates, when a deviceApp is known and getUpdateAvailable() is non-null, the state button's normal text should read update, set after the version text. In the click path, that case should send an app update for the local device and deviceApp, falling back to the existing install request otherwise. Both branches still need an account. The update request needs a new service entry point in WidgetManagerService. The test should open App info from a widget with an update pending, check that the title is shown, and verify that the device ends up with the new version.